The setting that decides whether and how pictures load is stored under the name maxHistory, even though it has nothing to do with history. Everything that reads it is about images: the settings page's image choice, the '*' shortcut that turns images on and off, the page and deck loaders that skip image downloads, and the value sent to the server. The name should say what the setting controls, so people reading or testing it are not misled. Stored settings and behaviour must stay the same.

Today RecordSettings.maxHistory is a byte that defaults to 3. It is written right after textSize in the options record, read back in the same place, and reset to 3 with the other defaults. AppHost's toggleImages flips it between 0 and 3. The "ext:bs_image" choice on the settings page sets it, and that page builds five image choices from it. queueImage, TypesetEngine.addImageOp and WmlDeckLoader all skip images when it is 0, though addImageOp still places the logo marker. PageFetcher writes it as a byte after the marker 50. Nothing I know of treats it as a history limit, so the name is simply wrong. I am renaming it to imageMode everywhere it is used. I am not adding a second, properly named field beside the old one, because two fields for one setting would drift apart.

This has to be a pure rename. The field keeps its byte type, its default of 3 and its position in the saved record, so settings already on devices load unchanged. The byte PageFetcher sends also stays the same. Every use has to move together: RecordSettings, AppHost, PageFetcher, TypesetEngine, the image-queueing code, WmlDeckLoader and its comment, and BrowserTest. In the tests only the name changes. The reset test still expects 3 to come back after loading. The '*' toggle test still expects 0, then that 0 is still there after loadOptions, then 3 after toggling again. Those assertions pin down that the rename changes nothing in persistence or toggling.